The message table's update and delete adapter is written against types and methods whose names don't say what they are: a base class `i_2` that takes a bare integer, a statement type `h_2`, and one-letter binding calls `Z`, `C` and `r`. Nobody can check it against Room's documented adapter contract or tell which call binds a long, a string or a null. I want it expressed against Room's public adapter and SQLite statement APIs so it can be read and maintained. The SQL each variant runs and the values bound at each placeholder must stay exactly as they are.

The adapter takes a database and a `variant` int. Its constructor passes the database and a literal 0 up to `i_2`, while the insert adapters pass 1 to the same base. It overrides `e`, which casts the object to `MessageEntry` and hands it to `bindValues`, and `c`, which returns the SQL for the variant. Variant 0 is `DELETE FROM AiMessageEntry WHERE uid = ?` and binds only uid at index 1. Variant 1 is the OR ABORT update and any other value is a plain update. Both update paths bind the same nine placeholders: from, sessionCode, themeCode, messageTimestamp, messageType, sendOrReceive, message, then uid twice at 8 and 9. The nullable strings go through `C` when null and `r` otherwise, and the longs go through `Z`.

Nothing here is broken at runtime as far as I can tell. The problem is that the shared base is one class with an integer flag, and 0 versus 1 probably selects delete/update versus insert semantics. That is invisible at the call site. The binding verbs are equally opaque, so a reviewer cannot confirm from the code alone that index 2 gets a string, or that a null is actually bound as null.

I'll make the class extend `EntityDeletionOrUpdateAdapter`. Its constructor takes only the `RoomDatabase`, because the class itself now says what kind of adapter this is, so the integer argument goes away. The overrides become `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and the statement calls become `bindLong`, `bindNull` and `bindString`. I could instead keep the existing base and add comments mapping each short name to its meaning, but the comments would drift from the code and the magic 0 would remain. Using Room's own split between insertion and deletion/update adapters removes the flag outright. I'm leaving the variant switch in place rather than splitting into three classes. Splitting would touch every construction site for no behavioural gain, and the switch is already documented in the class comment.

The details I must not disturb are these. The delete path still binds only index 1 and ignores every other field. Indices 8 and 9 both carry `entry.uid`, so an update never rewrites a row's key, and an entry whose uid matches no row updates nothing. Null checks stay ahead of each `bindString`, so a null never reaches it. The base class is used raw, and the bind override still takes `Object` and casts. With an unparameterised base this matches the erased signature, but I want the compiler to confirm that rather than assume it. The SQL strings returned by `createQuery` stay as they are.

This can't land alone. The sibling `MessageInsertAdapter` has to move to `EntityInsertionAdapter` the same way, and the TaldeTia record insert and mutation adapters share the same pattern. Whatever DAO code constructs these adapters, or calls `e` or `c` directly, still needs a look. Any call site that depended on the old names or the two-argument super constructor has to follow. Comments that still refer to `C` and `r` in the neighbouring adapters are worth updating so they match the new calls.

A test should bind a `MessageEntry` through each variant into a recording statement fake. It should assert the query text per variant and the exact value and kind at every index. That means long for 1 and 4 through 6, string or null for 2, 3 and 7, and uid at both 8 and 9 for the two update variants. For variant 0 it should assert that only index 1 receives uid. One case with all three strings null and one with all set would pin down the null branching.